In the "猜你喜欢" (guess you like) list on the makemoney detail screen, tapping a row after a later detail screen has refreshed its own list can open the wrong article. Each row should always open the article it shows, whatever other detail screens load afterwards.

In the reply handler, once `DetailPos.equals(bean.getPositon())` passes, I store `likeListBeforePage` and `likeBotomBean` right away, before checking `bean.isDataNormal() && isClick`. Only after that check are the rows in `lt_like_content` rebuilt. The click handlers read `likeBotomBean` at tap time, so any reply that gets past the position check replaces the bean. That is true even when the rows are left as they were. A reply that belongs to a later detail screen, for example after its refresh button is pressed, can get past the position check and overwrite this screen's bean. The old rows then index into the new data.

The smallest fix is to store the page and the bean inside the success branch, together with the rows they describe. That keeps the rows and the data they read from in step. I could capture the data per row in each listener instead, but that is a bigger change, and the handlers' reliance on `likeBotomBean` can stay as it is. One edge case: a bad or non-click reply now leaves the previous page number in place. That seems correct, because the rows on screen still belong to that page.

The test should do the following. Wait for 5 children in `lt_like_content`, tap a row to open a second detail screen, and refresh that screen's list. Then tap the same row on the first screen again and assert that the started intent's "id" matches the second screen's "id".